The store map screen's landmark search still depends on the older places search helper and its callback interface. The shared places searcher in the inappui package is the one the project wants screens to use. Move this screen onto it so that typing a landmark still shows predictions, picking one still moves the map and resolves the nearest store, and empty results still behave as they do today. This leaves a single places-search path to maintain and keeps the screen from drifting away from the shared component's contract.

StoreMapFragment implements PlacesSearchHelper.Callback and holds a PlacesSearchHelper in the placesSearchHelper field. It creates that field during setup by passing itself as the callback. The landmark text watcher calls searchPlaces with the typed text unless a place has just been chosen, in which case it clears isPlaceSelected. Results come back through two callbacks. onPredictionsFetched lists up to 4 predictions and otherwise shows the no-results view unless a place was just selected. onPlaceFetched takes a Place, and if it has a latLng the camera goes to zoom 15 and the nearest store is resolved. When a prediction row is tapped, onItemClick records the primary text, sets isPlaceSelected, and calls fetchPlace with the placeId.

The goal is to drop the fragment's reliance on the old helper and use PlacesSearcher from t.tc.mtm.slky.cegcp.inappui, the same package that already provides FragmentHelper. As far as I can tell, the searcher keeps the same shape of work under different names. The search entry point is search, not searchPlaces. Its callback delivers predictions through onPredictionsReceived and the resolved place through onPlaceSelected. fetchPlace keeps its name and still takes a placeId. I should confirm those signatures against PlacesSearcher.Callback before relying on them. The parameter types must stay nullable, a List<AutocompletePrediction>? and a Place?, or the overrides will not match.

I could keep the old helper and wrap the new searcher behind it, or write an adapter object that forwards the new callbacks into the existing methods. Both would leave two names for one concept and keep the dependency I am trying to remove. A direct swap is smaller. That means changing the implemented interface, the field type, the constructor call and the three names, and keeping every method body as it is. I will keep the field named placesSearchHelper. Renaming it touches more lines for no change in behaviour, and the field is private.

The ordering around isPlaceSelected matters most. The flag is set before fetchPlace, and the coordinates arrive later in the place callback. The text watcher depends on that flag to skip one search after the selection text is written back into the input. So the new searcher must deliver onPlaceSelected asynchronously, after onItemClick returns, just as the old helper did. It must not call back synchronously in a way that reorders things. I also need to check whether search debounces or ignores short or empty input differently from searchPlaces, since the watcher's length check stays as it is. The null place and null latLng guards stay unchanged.

Beyond the signatures, the inline comment in onItemClick names the place callback, so it has to say onPlaceSelected, not onPlaceFetched. Once this screen no longer uses PlacesSearchHelper, other callers probably still need a look before anyone considers removing it. That is outside this file.

A test should check the following. Typing text triggers search with that text. A selected prediction calls fetchPlace with its placeId and sets isPlaceSelected first. onPredictionsReceived with more than 4 items shows only 4, and with an empty list it shows the no-results view only when no place was selected. onPlaceSelected with a null place, or a place with no coordinates, leaves the camera alone.